The music player's main screen should open on the right tab. When "last opened" is chosen as the start page, it should return to whichever tab the user was on last. When a fixed start tab is chosen, it should always open on that tab, whatever tab was on screen when the app was last closed. Today this does not reliably happen, so users land on the wrong tab.

The start page is driven by two values in FeedbackPrefs: setStartPageLastOpened and setStartPageIndex. The main activity's ViewPager (R.id.viewpager) has to honour both. The last-opened mode needs the current tab remembered whenever the user moves between tabs. The fixed mode must ignore whatever was remembered. I probably need to check how the activity picks its initial item and where it records the page on change. The risk is that remembering overwrites the chosen index, or that the chosen index is never consulted.

The test should pin both modes in ActivityMusicPlayerMain. With last-opened on, it builds the activity, sets tab 1, then builds a fresh activity and expects tab 1. With last-opened off and index 2, it moves a new activity to tab 0, and the next launch should still show tab 2. The second case shows that moving tabs does not leak into a fixed choice. A small openTabs helper builds the activity, idles, and returns the pager, which keeps the test short.